The serializers for connection models call the overloaded, opaquely named `FlatBufferBuilder.a(...)` both to build the edge list and to write inline int fields. A reader cannot tell the two apart at the call site. These calls should name what they do, across all the generated models.

Today `a(FlatBufferBuilder)` builds the edges offset with `flatBufferBuilder.a(getEdges())` before `startObject(3)` opens the table. It then writes `totalCount` with `flatBufferBuilder.a(0, this.totalCount, 0)`, where the last argument is the default, so a zero count may be left out of the buffer. The same name `a` also serializes `getPageInfo()`. Deciding which overload runs means checking argument types, and that makes mistakes easy, such as a mismatched default between writer and reader. The builder now has descriptive entry points, `createList` and `addInt`, which other models are being moved to as well. So I switch the list call to `createList` and the int call to `addInt`, and I keep the field index 0 and the default 0 unchanged.

I leave `a(getPageInfo())` alone for now, because it is a single-model serialization and not a list, and the renamed method for it probably needs a separate look. The ordering stays as it is: nested offsets are built before the table opens, and the indices stay at 0, 1 and 2 with `startObject(3)`. A test should round-trip a model with a nonzero `totalCount`, one with a zero `totalCount` and one with edges. It should assert that `totalCount` reads back as written, that zero reads back as 0, and that the edges and page info survive the round trip unchanged.